The item tint handler for PART items stores the result of ArrowSpecial.ofPart in a local named `shaft`. The special it returns need not be a shaft, so the name misleads readers about what the branch handles. Rename it to describe what it holds, with no change in behaviour.

The colour handler for ModItems.PART first asks ArrowSpecial.ofPart(stack) whether the part is an arrow special. If it gets a non-null result, it returns that special's getTintColor(). Otherwise it falls back to the TorrarelMaterial from PartItem.getMaterial, or to 0xFFFFFF when there is no material. The local is called `shaft`. The comment above it speaks of any part that ofPart recognises taking the special's colour, even when the part carries a material. The name suggests only shaft parts reach this branch, which the code does not show. I rename it to `special`, which matches both the type and the comment.

This is a rename only. The null check, the order of precedence over the material and the white default all stay as they are. Other files get the same kind of cleanup, such as `m` becoming `motion` and `ni` becoming `nightVision`, but nothing needs to change together with this one. A test only has to confirm that tints are unchanged: a special part still gets its special's colour, and a material part still gets its material colour.